When a user leaves the room's full-screen window with the back button while the phone is in landscape, the room comes back laid out as if it were in portrait. The video frame ends up with the wrong system-bar padding. Leaving full screen should restore the layout that matches the actual orientation, so that landscape users get the side-by-side landscape arrangement.

In ShowRoomFragment, the back-press path that exits full screen finds the FullScreenFragment by FULL_SCREEN_FRAGMENT_TAG and pops it inclusively. It then clears fullScreenFragment and calls applyLayout(isPortrait = true, isFullScreen = false). That hard-coded true is the bug. Whatever the device orientation, the room is restored with the portrait layout. The fragment already has an isPortrait value it can pass, so the fix is to use that instead of a literal. This is simpler than recomputing orientation from resources at this call site, and it keeps the same source of truth the rest of the layout code probably uses. I still need to check how isPortrait is derived, so that it reflects the current configuration at the moment the back press happens.

The existing test in FullScreenWindowTest only covers the default portrait configuration, so it would never catch this. I'll add a test running under Robolectric's "land" qualifier. It enters the window, dispatches a back press through the activity's onBackPressedDispatcher, and waits until the FullScreenFragment tag is gone. Then it applies synthetic system-bar insets of 10, 20, 30, 40 to binding.videoFrame. In landscape the frame should keep clear of the side insets and the bottom but not the top, giving padding 10, 0, 30, 40. Checking the padding after inset dispatch pins down the visible outcome rather than a private flag.